The install-prompt branch of UpdateActivity names its Intent `intent2`, which implies a first intent that does not exist in that block. This is part of a wider readability cleanup. Behaviour must stay exactly the same: when a newer version is available, the APK install screen still opens.

When `tool.getVersionCode(UpdateActivity.this)` is below `app_version_number`, the code reads `fileName` from the intent extras. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at `Uri.fromFile(new File(fileName))` with the package-archive MIME type, and starts it. Otherwise it opens `AttachExample`. The `intent2` name is probably left over from an earlier version. Within this branch nothing else called `intent` is declared, so naming it plainly is clearer and causes no conflict. The `getIntent()` call is a method, not a local variable, so it is unaffected.

This is only a rename, so the flags, URI, MIME type and control flow stay identical. I'm keeping it separate from any changes to how the file URI is built, so this cleanup carries no behavioural risk. The sibling cleanups in other classes remove redundant returns and unneeded string concatenation, in the same spirit. A test only needs to confirm that the outdated-version path still starts an ACTION_VIEW intent with that data and type, and the new-task flag.